The favorites screen's card content code (the info card, and likewise the downloading card, item card and widget text content) builds its rows and columns through helpers with unclear names: a type called k0_2, a composer call named compositionContext(), and a setter spelled L.d.T. Reading or changing this layout code means first working out what those do. The cards should keep rendering and recomposing exactly as they do now, but the node setup should read in the standard Compose runtime terms, so that future edits to these layouts are less error-prone.

In the info card lambda of InfoCardContent, each Column and Row follows the same steps. It reads composer3.compoundKeyHash and fetches a value through composer3.compositionContext(), which it stores as an L.k0_2. It materializes the modifier and starts a reusable node, then creates it or calls useNode(). After that it writes the measure policy, that value and the modifier through L.d.T with the w0.i_2 setters. The key hash is written through b.k_2.q only when composer3.inserting is true or rememberedValue() differs from the key. The value is passed to the setter held as setCompositionLocals, so it is probably the current composition-local map, and the name compositionContext hides that.

The need is readability, not behavior. L.d.T is the node-property update, and k0_2 is the locals map type. In Compose's own terms these are Updater.set and CompositionLocalMap, read through getCurrentCompositionLocalMap(). I will switch to those names. I will change only the type, the accessor and the setter calls. The control flow stays the same: the inserting or rememberedValue check, the b.k_2.q call, and the order of policy, locals, key hash and modifier. I could also rename the w0.i_2 setters or the s.* and X.* helpers, but that widens the change a lot. I'd rather keep this step narrow and mechanical so it is easy to check.

The changed calls are the two getCurrentCompositionLocalMap() calls and the six Updater.set calls in the info card. Some calls stay as they are: the b.k_2.q key-hash write, the icon call u0_2.a with size 24, and the spacer s.c_2.a. After the change, the import of L.k0_2 goes away. The import of CompositionLocalMap and Updater comes in. The remaining imports of I.* stay.

The same pattern appears in DownloadingCard (a Row wrapping a Box), ItemCardContent (a Row with a nested Column) and WidgetTextContent (a single Row). Each needs the same rewrite so the project no longer mixes both spellings. Other card files probably use L.d.T too. I still need to search the project for every remaining L.d.T and compositionContext() call. Any leftover would still compile, but it keeps the confusing names. I also need to confirm that Updater.set and getCurrentCompositionLocalMap() resolve with matching signatures for the w0.h_2 setters, which are passed as the second argument.

For testing, the goal is that nothing visible changes. The build should compile cleanly for all touched files. A UI test of the info card should check that a single composition shows the 24-size icon, the spacer and the info text, in that order inside the padded column. A test that recomposes the card with the same inputs should confirm the layout stays stable, covering both the inserting path and the update path. Similar smoke checks for the downloading card's progress text, such as 0.456 showing as "45", and for the widget text row would show that the other files kept their behavior.